When a subscriber unsubscribes from the contact profile image observable, the underlying image request keeps running and its listener can still deliver into a dead emitter. Unsubscribing should cancel the pending image load, so abandoned screens do not waste network work or receive late callbacks.

Right now ImageLoadAction calls contactImageLoader.get with an ImageLoadListener wrapping the emitter, checks the returned container's getBitmap inline, and emits null when nothing is cached. The container is thrown away immediately. Nothing ties the lifetime of the Rx subscription to the request, so unsubscribing leaves the load in flight and the listener still holds the emitter.

I'll keep the returned KikVolleyImageLoader.ImageContainer in a local and register its cancelRequest as the emitter's cancellation, using setCancellation with a method reference. That is the hook Emitter offers for exactly this purpose, and it is less work than having the listener check whether the subscriber is still there. I'll register it before the null emission, so an unsubscribe triggered by that onNext still cancels the request. When the bitmap is already cached, cancelling a finished request is probably harmless, but that still needs checking. A test should unsubscribe before the load completes, then assert that cancelRequest runs and the listener emits nothing afterwards.